On the phone VOD search screen, the activity acts as the search presenter's view and supplies its own showLoading(). The SDK base activity already has a showLoading() that means something else (the no-network case). So the two collide: either the base behaviour is lost or the search screen's loading indicator appears when it shouldn't. I want the search screen to show its loading state, results page by page, the "no result" message and error toasts as it does now, while the base activity's own showLoading() behaviour stays intact.

Right now PhoneVodSearchActivity implements SearchView itself and passes `this` to the SearchPresenter. That means its showLoading(), which makes loadingView visible, is the same method as the showLoading() that SdkActivity already declares for its no-network handling. The names are identical, so one method serves two unrelated purposes. Anything in the base class that calls showLoading() ends up showing the search spinner, and whatever the base version is meant to do never runs. I still need to check exactly what SdkActivity's version does and where it is called. Either way, the search screen should not be hijacking it.

I could rename the method in SearchView, but that interface is shared. Other code builds SearchView instances with a showLoading() override, for example the ad-slot tests around the presenter, so a rename would spread well beyond this screen. Calling super from the activity's override would also be wrong, because it would just merge the two meanings. The narrow fix is to give the presenter a separate view object: a private non-static inner class that implements SearchView and holds showLoading, showResults and showError. The activity then stops implementing SearchView and builds the presenter with an instance of that inner class. I'll add a short comment at that spot so nobody folds it back into the activity.

The inner class must be non-static, because the callbacks write to the activity's state: searching, lastPage, page, the results list, adapter, loadingView and noResultView. Their logic stays the same. An empty or null response marks the last page, a positive current page updates page, new items are appended and the adapter is notified, and noResultView shows only when results is empty. The one thing that has to change is the Toast in showError. Inside the inner class, `this` no longer refers to a Context, so both the Toast and ErrorCodes.getErrorMessage need PhoneVodSearchActivity.this.

The test should check that a keyword search still fills the grid and that tapping a result plays it. It should also cover the paging path triggered by onScroll, and an error case that produces a toast with the mapped message. Ideally it also confirms that the base class's showLoading no longer makes the search loadingView visible.